The custom voice effect sliders (reverb and room size) forget what the user chose. Each time the panel opens, they start from their default position instead of the values set last time. The changes also only reach the host page and are never kept anywhere that recording or the effect previews can read. The sliders should open at the saved values, and every change should be saved so that recording and previews use it.

Right now CustomAudioEffectFragment builds one SeekBar per parameter with max 100. It never sets the starting progress. When the user moves a slider, it only calls onDurationChanged(progress, index) on the parent fragment, cast to RecorderBaseListener. So the slider position is lost when the panel is rebuilt, and nothing saves the custom reverb or room size values. RecordDataUtils already has getters and setters for the custom effect parameters, and the recorder and previews probably read from there. I'll use that singleton and not keep a copy of the values in the fragment or the parent.

For index 0 I use the reverb getter and setter, and for any other index the room size ones. I set the stored value as the slider's initial progress before the listener is attached. I save a new value only when fromUser is true, and I save it before notifying the parent, because the parent may switch to the custom effect and start a preview that reads the stored value straight away. A test should check two things. First, that a slider opens at the stored value. Second, that after a user drag the stored value already holds the new progress by the time onDurationChanged runs.